The generated binding classes look up their layout ids, view ids and the whole-object field id through separate holder classes in app.res, and this one pulls view ids from a differently named res package. These values can drift from the app's real resources, so includes and id lookups may map wrong views. The bindings should reference the app's own R ids and the data-binding field id class directly, so every lookup matches the compiled resources.

Right now EmptyStateBinding registers its two includes, layout_empty_debit_card and layout_empty_bank_account at slots 1 and 2, through LayoutIds. It maps the toolbar to slot 3 through ViewIds, which it imports from res rather than app.res like the sibling bindings. It is unclear why it differs. onDebitCardChanged and onBankAccountChanged compare the incoming fieldId against BindingRes._all before setting dirty bit 0x1 or 0x2. Every value passes through a middle class that I have to keep in sync by hand, and the mismatched package hints that it is already out of step. I'll point the layout and id references straight at com.briretia.paylater.R.layout and R.id. The _all comparison will use the BR class in app.res. I still need to confirm that it defines _all with the value the binding framework reports.

I won't touch the slot numbers or the dirty-flag bits. Only the source of each id changes. The same swap runs through the other bindings: PaymentResultBindingImpl, SubInspirationBinding2 and BillsIdBinding2 all lose the three holder imports. The layout_load_error include in SubInspirationBinding2 and BillsIdBinding2 keeps coming from CommonLayoutIds, because it probably does not live in this app's R. Once nothing references BindingRes, LayoutIds and ViewIds, I'll check whether they can go. A test should inflate this binding and confirm the toolbar resolves at slot 3 and both includes bind at slots 1 and 2. It should also check that an _all change on either include sets only its own dirty bit, and that any other field id returns false.